The gallery grid has no home on GalleryViewModel for per-item states keyed by image id. It also has no way to signal that a new window of items has been committed. GridSelectionCommitter needs both: it prunes stale item states after a swap and announces the refresh. Without them the grid's commit path doesn't build.

Today GalleryViewModel exposes the UI state, events, the selected-id flow, ignored ids, the dispatcher and the pending store. GridSelectionCommitter, after swapping in a window, calls retainAll on the keySet of viewModel.itemStates with the ids still present. It then emits Unit on viewModel.refreshEvents with tryEmit. Neither field exists yet. I'll add itemStates as a ConcurrentHashMap from String to Any?, because the commit probably runs off the main thread while the UI reads the map. I'll add refreshEvents as a MutableSharedFlow with no replay and an extra buffer of one. That way tryEmit succeeds without suspending, and a late subscriber doesn't replay an old refresh. The committer has to declare refreshEvents as MutableSharedFlow, not SharedFlow, because tryEmit lives only on the mutable type.

The LOG field's declared type also moves to Logger4. I should check that Logger.forTag actually returns that type. A test should commit a window and check that only the remaining ids stay in itemStates, and that exactly one refresh event arrives per commit.